The home-page train card needs to remember its departure and arrival stations across app launches. Today a TrainCityInfo can't be written out as a saved state and read back intact, so a restored card loses its stations. The chosen stations should survive a restart.

TrainCityInfo is Serializable and holds stationName, stationCode, areaCode, areaName and type. Of these, only getStationName is missing a getter, and none of the fields have setters. The new home train card state keeps its departure and arrival cities as TrainCityInfo. It stores them with fastjson, calling state.put and then toJSONString into SharedPreferences, and reads them back with getObject(..., TrainCityInfo.class). fastjson works through bean accessors. Without a getter, stationName is probably left out of the JSON. Without setters, parsing probably can't fill the fields back in. The restored city would then come back empty.

I could write a hand-rolled converter to and from JSON in the helper. Adding plain accessors is smaller, matches how the bean is already used, and keeps the field names as the JSON keys. If a field is already public, adding an accessor is harmless. I still need to check whether the getters for the other fields already exist. A test should put a fully populated TrainCityInfo through JSON and back and check that all five fields match, including a null field.